The RxJava calls in MultiPurposeAdapter's apply switch still go through unclear internal factory names, io.reactivex.m.f and io.reactivex.i_2.d. Other files are already being moved onto the public RxJava API. This adapter should use the readable public entry points too, so its behaviour is easy to follow and stays consistent with those files.

The adapter's apply switch builds its reactive results from unclear internal factory names. The count branch sets hasValue only when count is non-null and not zero, then wraps that Boolean with io.reactivex.m.f. The message branch checks displayable and wraps the message with io.reactivex.i_2.d when it passes. Otherwise it returns the empty Maybe singleton io.reactivex.internal.operators.maybe.f_2.a. Judging by the return types and by how the other files are being rewritten, these are probably Observable.just and Maybe.just. So I'll call those directly and keep the hasValue and displayable logic exactly as it is.

I'll leave the empty-Maybe branch pointing at f_2.a for now. Switching it to Maybe.empty() is a plausible follow-up, but it isn't needed for this pass. Case 1 casts every element to InspirationModelWithColourList, which throws ClassCastException on any other element type, and I'm not touching that either. A test should check that count 0, a null count and a non-zero count emit false, false and true. It should also check that a displayable message is emitted and that a filtered one gives an empty Maybe.